The find page adapter still takes its banner row provider from the old find-game package, while the rest of the find page now relies on the shared common and game modules. The find page should use the game module's banner provider so it builds and shows banners consistently with the other rows.

The find page's node adapter extends BaseNodeAdapter and imports its row providers from the FindGame package: BannerProvider, GameFullItemProvider, HBannerProvider, OtherGameTypeProvider, PlateProvider and TitleProvider. The sibling providers are moving off the old base utilities. Image loading now goes through GlideUtils, dp conversion through UIUtil, labels through LdChangeUtils, and BlueDownloadButton comes from the game module. The banner row should follow the same direction. The game module already offers com.ld.game.adapter.BannerProvider, so I want to point the import there rather than port the local copy onto the new utilities and keep two banner providers alive. The other FindGame providers stay as they are.

The body of the adapter keeps the same class name, so only the import changes. I still need to check that the game module's BannerProvider reports the item and view type this adapter maps banner nodes to. It also has to accept the same node model that FindGameDataConverter produces for banners, and its constructor has to match how the adapter registers it. If the local FindGame BannerProvider ends up unused, it can probably be removed, but other callers need a look first. A check should pin down that a banner row in the converted find data binds through the game module's provider and shows its images after a refresh.